The other-user profile photo tab keeps its Firebase listener on that user's images after its view is destroyed. Every time the tab's view is recreated, another listener stacks up and old callbacks keep touching stale views. The photo list should listen only while its view exists.

Right now onCreateView attaches an anonymous ValueEventListener to the images node under OtherProfileFragment.key, and nothing ever detaches it. Each time the view is recreated, for example on returning through the pager or back stack, the code calls addValueEventListener again. The old listeners stay alive. They keep firing onDataChange against a destroyed view and the static myrv, myAdapter and profilePics. They also hold references that keep the fragment from being freed.

The fix is to keep the listener that addValueEventListener returns in a field and remove it from mDatabaseRef in onDestroyView. onDestroy would be the wrong place, because the view can be torn down and rebuilt while the fragment itself lives on. The same pattern applies in OtherProfileFragment, ChatListFragment and HomePageActivity, so the removal logic matches across screens. A test should destroy and recreate the view, then change the images data, and check that exactly one callback runs.